The reopen-ad tests build their ad-slot fixtures by hand. Each test spells out the same AdInfo fields (advertiser 1, type 4, a unit name, an ad id) and then wraps the result in an AdGroup with a matching id. The test with two slots does this twice. The copies make it hard to see which slot and unit each test actually depends on, and every copy has to be edited when the fixture shape changes. The setup should state only what differs between slots, the slot id and the unit name. Test behaviour and assertions should stay exactly as they are.

Right now returningToTheAppShowsTheReopenInterstitialFetchedOnLeaving builds one AdMob interstitial by hand. It sets advertiser 1 and adType 4, uses "reopen-unit" as adPosition, and sets adId to 1100000009L. It then builds an AdGroup whose id is the same value and whose ads list contains that one item. returningWhileTheOtherSlotsAdIsOnScreenShowsNoReopenAdOverIt builds that same group and then a second one for 1100000001L with "interstitial-unit". The only real inputs are the slot id and the unit string. Everything else is boilerplate, and in each block adId equals the group id.

I'll add a small private static factory that takes the slot id and the unit and returns the AdGroup. It sets adId from the slot id, because every existing fixture already does that, so no fixture changes. I'll keep the ads list as a mutable ArrayList built from List.of, the same as before, in case the code under test or Room changes the list. I'm not moving the insertAll call or the init call into the helper. Those lines are the test's own steps, and keeping them in the test body shows which groups get stored and which one is handed to ReOpenAdTools.init. A JUnit rule or a @Before fixture would hide the difference between the one-slot test and the two-slot test, so a plain helper fits better. The DownloadPlayerActivityTest tidy-up does the same thing with its temp episode file.

No production code changes. The assertions stay as they are, including the ShadowDialog count and AdSlot1100000009.INSTANCE.isShowing(). The check I care about is that both tests still pass unchanged, which shows the helper builds exactly the fixtures the inline code built. The groups are the same values going into the DAO and into init, so any difference would show up as a failed insert or a different reopen outcome.